When a screen rotates while an item's detail tab is showing, the tab comes back with an empty description. The text it showed before, such as opening hours, is gone. The tab should show the same description after it is rebuilt with its screen. Visitors rotate their phones all the time, and losing the item's details this way looks broken.

ItemDetailTabFragment gets its HTML through the static getInstance(text) factory. The description is probably kept only in an instance field set by that factory. When the activity is recreated, the fragment manager rebuilds the fragment itself through its no-argument constructor and never goes through the factory. The field is then empty, and the WebView with id tv_description loads nothing. I still need to check exactly where the fragment reads that field when it fills the WebView. The fix I want is for getInstance to put the text into the fragment's arguments Bundle. The view code then reads it from getArguments(), because the framework saves and restores arguments across recreation. I could also write the text out in onSaveInstanceState, or call setRetainInstance. But arguments are the standard route for factory inputs and need no restore logic, and retaining the instance means the fragment outlives its activity, which I would rather avoid. Callers of getInstance keep the same signature. I should also handle a missing or null description without crashing.

The test should reproduce the rotation directly. It hosts the tab in a bare FragmentActivity under the tag "tab" and calls recreate on the controller. After executePendingTransactions it finds the new fragment by tag and checks, through the WebView shadow's last loaded data, that the exact HTML string is loaded again.